The focus listener for a group of form text fields sends focus changes to an unclear helper, `com.google.android.material.datepicker.c_2.a`. Nobody can tell what it does. The soft keyboard should close once focus leaves all of the grouped fields, and not while one of them still has focus.

`TextFormFocusListener` handles two cases. Action 0 forwards the focus change to `TextFormView.forwardFocusChange`. Every other action casts the target to `EditText[]` and passes the array, the view and the focus flag to `c_2.a`. The class comment says this goes to "the date picker helper", but the behaviour wanted for these fields is simpler. If none of the grouped fields has focus, the keyboard should be hidden. I will write that logic inline. I will loop over the array and return early as soon as any field reports `hasFocus()`. Otherwise I will get the `InputMethodManager` from the view's context and call `hideSoftInputFromWindow` with the view's window token. This matches how the related classes are being moved off similar unclear helpers onto direct platform calls.

This needs the `Context` and `InputMethodManager` imports, and the class comment has to describe the new behaviour. There is an edge case where focus moves from one field in the group to another. The new field may already hold focus when the old one reports losing it, and then the early return keeps the keyboard open. I should check that callers still build these listeners with an `EditText[]` target. A test should show that the keyboard stays up when focus moves within the group and closes when focus leaves all the fields.